BaseWebFragment is very hard to read and maintain. It refers to the action bar, the host activity, the view-model store and the shared BitmapHolder live data through short, unclear names such as `a`, `e_2`, `l0` and `f0`, and methods like `o()` and `f()`. It also hand-rolls view-model lookup and storage. I want the fragment to use the standard, public AndroidX types and calls, so its intent is obvious. Behaviour must stay the same: fragments with the same view-model key share one TabViewModel, and the header background, theme and loading updates still reach the action bar.

Right now the fragment types its host as `e_2`, takes an action bar typed `a`, and sets the header with `ab.o(...)`. In `onCreateView` it pulls `getViewModelStore()` and `getDefaultViewModelProviderFactory()` off the activity, then reaches into the store's backing map `a` with the key from `getViewModelKey()`. If the stored object is already a TabViewModel, it hands it to the factory when the factory is a `k0`. Otherwise it builds a new one, using `c(key, class)` on an `i0` factory or `a(class)` otherwise, puts it in the map, and calls `a()` on any object it displaced. It then subscribes three observers through `.f(...)` calls on static BitmapHolder fields. All of these names are unclear, and the lookup block duplicates logic the lifecycle library already provides.

That lookup block is, step for step, what a keyed get on a view-model provider does: reuse the instance if its class matches, create one through the owner's default factory if not, and clear any displaced instance. So I am replacing the whole block with `new ViewModelProvider(activity).get(key, TabViewModel.class)`. The FragmentActivity is the store owner, and the provider should pick up the activity's default factory, so instances keep being created the same way. Keeping the key-based overload matters. The class-only overload would derive its own key, and fragments that share a `getViewModelKey()` would stop sharing one TabViewModel. I'm keeping the comment about that sharing, reworded.

The other renames are direct. `e_2` becomes FragmentActivity in `applyHeaderBackground`, `onCreateView` and `onResume`. `a` becomes ActionBar, and `o(drawable)` becomes `setBackgroundDrawable`, in both the layered bitmap-plus-color branch and the plain ColorDrawable branch. The observers subscribe with `observe(getViewLifecycleOwner(), ...)` on `BitmapHolder.INSTANCE.getBitmapResult()`, `getBitmapRequest()` and `getLoadingResult()`. That matches how the other files now reach BitmapHolder: BitmapUpdateObserver and ThemeChangeObserver read `getValue()`, and ActivityBase calls `setValue(theme)`. The `R$style` import goes away. The inflate helper is called as `welbemex.kurogo.R.style.inflateBinding`, fully qualified, because `com.welbemex.imodo.R` is already imported as `R` and the two would clash.

Edge cases stay where they were. A null activity still returns null before any view model is touched. A null inflater or container still returns null. `applyHeaderBackground` still bails out when the host isn't a ModuleActivity or the action bar is null. The `onResume` lookup of `module_loading_indicator` still runs for any ModuleActivity host and still throws if the layout lacks that view. The old code's `instanceof` checks on the factory are covered by the provider's own handling. I should still check that no subclass relied on the map being touched directly.

Other places need the same treatment so everything still compiles. The observers, ActivityBase and KgoFragment all have to use the new BitmapHolder accessors. KgoFragment also reads `isRefreshing()` and calls `setTitle`/`getTitle` on the action bar. I'll grep for remaining references to the old static fields and to `R$style` before finishing.

Tests should pin down a few things. First, two fragments in the same activity with the same `getViewModelKey()` get the identical TabViewModel, and fragments with different keys get different ones. Second, `applyHeaderBackground` with a bitmap sets a layered drawable, and with no bitmap sets a ColorDrawable of `navbarBackgroundColor`. Third, posting to the bitmap result, bitmap request and loading result reaches the fragment only while its view lifecycle is active. Fourth, resuming under a ModuleActivity hides the loading indicator.